The TV/variety header block still uses outdated names: the video image layout params use an unclear nested type instead of ConstraintLayout's standard layout params class, and the "view" analytics event uses the old setBid/setValLab builder calls. The codebase is standardising on setEventId/setExtras, so this block should be brought in line and keep compiling.

Right now initViews builds the video image's layout params from ConstraintLayout.a_2. It is unclear what that nested name refers to. The surrounding code treats it exactly like ConstraintLayout.LayoutParams: it sets topMargin, calls setMarginStart and assigns a constraint field. So I name the standard class and keep the 106 by 152 dp size and the margins as they are. The `t = 0` assignment stays untouched; whether that field name resolves on LayoutParams still needs a look. The other change is the play-icon path. When it is visible, it sends a "view" event through setBid("") and setValLab(...). Across the project these calls are being unified: setBid becomes setEventId, and setValues, setParams and setValLab become setExtras. Changing only this call keeps the block consistent with the rest.

I map each call directly. I don't rework the payload, even though the event id is an empty string and buildMap receives an empty key with 0 alongside movie_id. Changing that would be a behaviour change beyond the rename. I still need to confirm that setExtras accepts the same map type that setValLab took. A test should check three things: the image params keep the 106x152 dp size and the 10 dp top and 15 dp start margins; the view event fires only in the branch where the play icon is shown; and it carries action "view" plus the movie_id extra.